The cinema trailer screen view model is written against opaque, unclear helpers. Its state type is O_2, the state is built with e0_2.a, the scope comes from n_2.a(this), and the saved args are read with savedStateHandle.b. That makes the class hard to read and maintain. It should use the standard Kotlin coroutines flow types, the lifecycle view-model scope and the SavedStateHandle API, like the other screen view models, with unchanged behaviour.

Today CinemaTrailerScreenViewModel declares its state as O_2<CinemaTrailerScreen.State>. It fills that state with e0_2.a applied to TrailerInitialState.create.invoke(args). It reads args through savedStateHandle.b("args") and hands n_2.a(this) to actionsFactory.create. Judging by how they are used, these helpers are probably a state-flow type, its mutable constructor, a view-model coroutine scope and a saved-state getter, but their names say nothing. I will swap them for their readable counterparts: StateFlow, MutableStateFlow, viewModelScope and savedStateHandle.get<Any>("args"). The same swap is being made across the seat-selection, intro, intro-setup, force-update and maintenance view models, so the screens stay consistent.

I am changing names only. The order of the init blocks matters: args must be assigned before state, because the initial state is built from args, and actions stays lazy so it is created only after both are set. The missing-args path must still throw NullPointerException("parcel value not found"). The CinemaTrailerScreen interface probably needs its state type updated to StateFlow as well, and other callers still need a look. A test should check two things: that the initial state equals TrailerInitialState.create applied to the saved args, and that missing args still throw that exception.